The custom views read their XML attributes through hard-coded numeric attribute ids. These ids do not track regenerated resource ids, so a rebuild can silently break names, labels and tints. Each view should read its own declared styleable attributes reliably.

Right now OverviewWrapUpView calls obtainStyledAttributes with AttributeIds.dividerAttrIds, a single literal int. It reads index 0 as the name and puts it into the overview_wrap_up_name TextView. The comment in AttributeIds admits these literals do not follow changes to generated resource ids. If the id shifts, the lookup quietly returns null and the name shows empty. The same hazard applies to colorAttrIds in HealthScoreCountView and chipAttrIds in ValueAndLabelView.

Instead of refreshing the literals, which would just break again, I am pointing each array at the generated R.styleable for its view and renaming the fields after the view that uses them. For this view that is overviewWrapUpAttrs, backed by R.styleable.OverviewWrapUpView. All three views have to move together. Index 0 must still be the name attribute, so the styleable's declared order needs a check. It is probably sorted by the build tools, not kept in declaration order, so HealthScoreCountView's index 1 label and index 0 tint need the same check. A test should inflate each view with an attribute set and assert that the text appears. It should also check that an absent attribute still leaves the name empty.